The HDMI listener's code for blocking presentation displays is cluttered. The helper that stops playback has a stray "2" in its name that doesn't match its own log message. The presentation-flag check carries a defensive null fallback and a comment explaining it away. Tidy both without changing behaviour.

Inside `registerHdmiListener`, on a non-TV device with a display available, the code checks `Display.FLAG_PRESENTATION` with `display?.flags ?: 0`. A comment admits that `display` is non-null there because `displayAvailable` requires it, and that the zero fallback only exists to satisfy the nullable type. If it is a presentation display, the code logs and calls `blockExternalDisplay2`. That helper logs "blockExternalDisplay() calling terminate()", terminates the player and builds a `MEDIA_ERROR` dialog. The "2" suffix has no purpose and only makes the log text and the code disagree. I'm renaming it to `blockExternalDisplay` and updating its single call site.

For the flag check, I want to read `display.flags` directly and drop the comment. That only compiles if `display` is a non-null type at that point in the listener. I still need to confirm where it is declared, because the null fallback may be what currently hides a nullable type. If it is nullable, I'll tighten the type where it is obtained rather than keep the elvis fallback. Behaviour should be identical. A test should confirm that a presentation display on a non-TV device still terminates the player and shows the media error, and that a non-presentation display is left alone.